The class that the category and filter spinners report back to is named CategoryScreenState, but it is a dialog, and that name does not say what it is. Anyone reading the spinner listeners, or the dispatcher that casts its arguments to this class, has to dig to learn which screen these handlers serve. It should carry a name that says plainly which dialog it is, used the same way everywhere it is referenced, with no change to how any spinner selection behaves.

CategorySelectionListener keeps an `owner` field typed as CategoryScreenState and takes it in the constructor. In case 0, case 2, case 3 and the default branch it copies that owner into a local `screen` variable. From there it reads the dialog's spinner and adapter fields, such as `spnRadiusRegion`, `primaryFilterAdapter` and `secondaryFilterAdapter`, and it calls `getContext()` for the toasts. None of that logic needs to change. What is wrong is only the type's name, so I am renaming the class and changing every mention of it to the new name, nothing else.

I considered keeping the old class as a thin subclass or wrapper so callers could move over slowly, but Java has no type alias. A second type would break the explicit casts elsewhere: SpinnerSelectionListener2 casts its BaseDialog `owner` for kinds 0 to 2, and TaskDispatcher3 casts `firstArg` in case 16 and the cases after it. If an object were created as one type and cast to the other, it would throw ClassCastException at runtime. A complete rename in one step avoids that.

Beyond this file, those casts need the new name, and so does the comment in SpinnerSelectionListener2 that says which owner type kinds 0 to 2 require. Anything else that creates these listeners or passes the dialog through the dispatcher probably needs the same change, and I still need to search for those. The compiler will catch any field type or constructor reference I miss. A string-based reference, such as a layout or a reflective lookup, would not be caught, so I will check for those too. A test should show that each listener position still reads the same fields and shows the same messages, including the case 1 toast. It should also show that every cast site accepts the renamed dialog without a ClassCastException.